The SHLapsRow serializer is hard to read. In deserialize, the loop flag is called decodeElementIndex, which is also the name of the decoder method called inside the loop. Each decoded element goes into a throwaway local and is copied into the real field afterwards. In serialize, the row's fields are pulled into locals named list and num. Other serializers in the project are getting the same kind of cleanup. This one should read the same way, with names that say what they hold, so reviewers can check the mask and null-handling logic at a glance. Behaviour must not change at all.

Today deserialize opens a composite decoder and loops while a boolean named decodeElementIndex is true. On each pass it asks the decoder for the next index. Index 0 decodes a nullable Int into decodedPosition, sets bit 1 in mask, then copies the value into position. Index 1 does the same for laps through serializers[1], sets bit 2, and copies into laps. Any other index throws UnknownFieldException, and -1 clears the flag. serialize reads row.laps into list and row.position into num. It writes each element when shouldEncodeElementDefault says so or the value is non-null.

Nothing is functionally wrong. The problem is readability. A loop flag with the same name as the decoder call invites misreading. The temporaries add a step whose only effect is to delay the field update until after mask is set. I'll rename the flag to reading and assign each decoded result straight into position or laps. In serialize, list and num become laps and position, matching the fields they hold. These names follow the same convention the other serializers are moving to: reading, index, mask, and field-named locals.

I considered keeping the temporaries and only renaming them, but they carry no meaning. Assigning straight into the field also matches how the neighbouring serializers already pass the previous value back in. The ordering change does not matter, because setting a bit in mask cannot throw. If the decode call throws, the exception leaves the method either way, and a half-set field is never seen. The previous value is still passed into decodeNullableSerializableElement, so a repeated element still overwrites the earlier one. The cast types, the bit values 1 and 2, the UnknownFieldException path and the shouldEncodeElementDefault conditions all stay exactly as they are. The tail of deserialize, after endStructure, is outside this edit. I still need to confirm it refers to mask, position and laps by the same names, so nothing dangles.

A round-trip test should pin this down. Encode a row with both fields set, with one null, and with both null, then decode each back. Check the equality and that null fields are omitted unless defaults are forced. A decode of input missing an element should show the matching mask bit unset. An unknown index should still raise UnknownFieldException.